The wrapper dialogs (OkeConnect, and likewise Digiflazz, Serpul and TopupKuy) guard their activation switch with a boolean field named `login`. That name has nothing to do with logging in. It only tells the switch listener to skip the confirmation prompt once, right after "Batal" puts the switch back. Anyone reading the code is misled into looking for login logic. The field should have a name that says what it does. Behaviour must not change.

In this dialog the field `login` starts as true. The switch's onCheckedChanged listener shows an "Aktifkan"/"Batal" confirmation only while the field is true. Both "Batal" handlers set it to false before they call setChecked to revert the switch. setChecked fires the listener again at once, and that call lands in the else branch, which sets the field back to true and shows no dialog. The logic is correct. The only problem is the name, which suggests authentication state. I am renaming the field to `konfirmasi_switch` so it reads as the switch-confirmation guard. I am not restructuring the code, for example by detaching the listener around setChecked, because that would change behaviour in a purely cosmetic cleanup.

Every read and write has to be renamed together: the declaration, the if in the listener, both "Batal" assignments and the reset in the else branch. The comments that mention `login` need the same update, or they will point at a field that no longer exists. The same pattern exists in DialogDigiflazz, DialogSerpul and DialogTopupKuy, so I rename it there too to keep the naming consistent. I should also search the project for any other place that references the old field. A check should confirm the behaviour is unchanged: pressing "Batal" reverts the switch without a second prompt, and the next user toggle asks for confirmation again.